The count flow test asserts exact completion fractions on the locations spinner: 0 after picking a sublocation, 0.5 after counting an item. Those exact numbers are an internal detail and make the test fragile. The test should instead check what the user actually sees.

Right now the test selects sublocation 1 and asserts that `percentage(locations)` equals 0f. It then checks `filledAt(locations, 0.2f)` is false. Later, after a count, it asserts 0.5f exactly. These exact-value checks tie the test to how the completion fraction is derived. That probably depends on how many places and items take part in counting, which is not what this test is about. The first check is also largely covered by the `filledAt` assertion right after it, which looks at the rendered fill.

Another option is to loosen the tolerance or adjust the expected numbers. I would rather drop both exact-fraction assertions and keep the visual checks. That includes the one that a NaN completion yields the coloured variance image, so the edge case where nobody counts a place stays pinned. The rest of the flow stays as it is: `details()`, `rowText` and the spinner selection. Once both asserts are gone, I still need to see whether the `percentage` helper is used anywhere else in the test class. If it is not, it becomes dead code and should probably go too.